Tidy two small spots in the dialog builder in CustomDialog. One is a redundant cast of a found view to View. The other is a throwaway local variable (misspelled "dalog") in show() that is created only to be assigned to the builder's dialog field. Behaviour must stay exactly the same.

In the builder's layout setup, horizontalLine is assigned from layout.findViewById(R.id.horizontal_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and just adds noise next to the casts that are needed, like the LinearLayout and TextView ones. In show(), create() is stored in a local named dalog and then copied into this.dialog. The misspelling hints that the local once meant something. Today it is only an extra step. I'll assign create() straight to this.dialog.

Everything after that step keeps using the dialog field. That includes setCanceledOnTouchOutside(false), which its comment says is always applied regardless of canceledOnTouchOutside. So behaviour doesn't change, and I leave that logic and its comment alone. The other casts stay because they narrow the type. No caller is affected, so nothing else needs changing. Any test only needs to confirm that show() still returns the created dialog, sets it on the builder, and leaves outside-touch cancelling off.